In the response handler of the examination appointment screen, the local variables for the shop-list result and the booking result are both named `rRequest`. That name suggests a request, not a result, and hides which response each branch handles. Give each a clear name that says what it holds, with behaviour unchanged.

`onDataResonse` checks the incoming `BaseHttpResult` against two types. For `EbGetRetailShopByTeamIdRequest.Result` it casts into a local called `rRequest`, copies `mRetailshop` into `mRetailshopList` when `ret_code` is 0, and hides loading either way. For `EbAddBookRequest.Result` it again casts into a local called `rRequest` and, on a zero code, shows `mViewOrderSuccess`. The two locals share a name in sibling blocks. That compiles, but it reads as if the same object were reused, and "Request" is wrong for a response.

I'll name them `shopResult` and `bookResult`. This is a pure rename inside each `if` block: the conditions, field reads and visibility calls stay the same, and nothing outside the method refers to these locals. Pulling a shared helper out of the two branches doesn't fit, because the result types differ and each block is short. No new test is needed. Any existing check that a zero `ret_code` fills the shop list or shows the success view should still pass.